The story parser gets several Twine formats wrong. Links written as [[label->target]] or [[target<-label]] come out with the wrong title and target; in the backward form, which names the target first, label and target end up swapped. A Harlowe-style "(else if …)" condition reads the wrong words as its variable and value. A lowercase "image:" key makes the whole line the image name. A timed link whose name has leading spaces can get a bad duration. The exported story file is also never closed. Stories written in any of these forms should play as their authors intended.

The link parsing tries three patterns, for the pipe, forward-arrow and backward-arrow forms, and keeps the first one whose `matcher.groupCount() > 0`. That condition depends only on the pattern, never on the input. Every pattern has two groups, so the pipe pattern always wins and the arrow forms never parse. I will pick the first pattern whose `find()` succeeds on the line, then `reset()` the matcher so the later loop starts from the beginning. A further problem sits in the backward pattern. `[[target<-label]]` puts the target first, while downstream code probably reads group 1 as the title and group 2 as the target. Rather than special-case that index, I will use a lookahead that captures the text after `<-` into group 1 and the text before it into group 2, which keeps the group order the same for all three forms.

The conditional code skips one extra word for `<<else if`, because that keyword is two words. The Harlowe `(else if` form has the same shape but isn't checked, so its components are off by one. Adding it to the same check fixes that. For images, the guard upper-cases the line but the split is case-sensitive. A lowercase key therefore leaves the whole line as the name. Splitting on every occurrence also cuts a value that itself contains "image:". A case-insensitive split limited to 2 pieces handles both.

For timed links, the code trims `lName` and then takes a substring at `m.start()`. The matcher probably ran on the untrimmed name, so leading whitespace shifts the offset. Taking the substring first and trimming afterwards keeps the offset right, and it also removes trailing spaces before the unit character is read off the end. When the story is written out, the stream is flushed but not closed. I will close it in its own try so that a failed write still closes it.

The sibling parser carries the same five bugs and gets the same fixes. Tests should pin down a few cases. An `(else if $keys > 1)` branch should give `$keys` as its variable with the right raw content. Two `->` links on one line should each keep their title and target. A `[[Home<-Turn round]]` link should have title "Turn round" and target "Home". The existing pipe-form timer and check-in links should keep working.